When a Yadda trigger fires, its import is meant to cover only the objects in the trigger's feed. The feed reaches the import as a list of object metadata, but job parameters hold only strings, so the limit probably does not survive the trip to the datasource iterator. The importer should reliably import exactly the feed's objects, and it should still import everything when no limit is given.

Right now `YaddaTriggeringPolicy` puts the result of `getFeed` into the request's `Properties` with a plain `put`. The iterator builder later casts the "limitDataset" aux param straight to `List<CatalogObjectMeta>`. Because the request properties feed string-only job parameters, that list most likely gets lost or comes back as something that isn't a list. So the limit on the dataset doesn't work as intended. The fix is to send a string: the policy joins each feed object's id with commas and stores it with `setProperty`. In the builder I read "limitDataset" as a `String`. I split it on commas and wrap each id as `new CatalogObjectMeta(new YaddaObjectID(id))`. The iterator only needs the ids, so rebuilding metadata with just an id should be enough, though it's worth checking that nothing downstream reads other fields.

There are edge cases to keep straight. A missing param has to stay `null`, because null means "no limit". I'll run the null through `StringUtils.defaultString` before splitting, so the loop sees an empty array and never touches the null list. An empty feed gives an empty string, which becomes an empty list, not null. `StringUtils.split` drops empty tokens. A test should check that "a,b" yields two metas with ids a and b, that null gives a null dataset, and that "" gives an empty one.